The binding class for the WhatsApp template panel (the template list plus its nested preview section) only holds its views and returns its root. There is no way to inflate the layout or attach it to an existing view, so the send-message screen cannot build its binding through it. It needs the usual way to inflate or bind the panel, with its nested preview wired up, just like the other screen bindings.

Right now IncludeWhatsappInfobipBinding has a constructor, fields and getRoot, and nothing else. ActivitySendMessageCrmBinding is getting its own static bind, and that bind will call IncludeWhatsappInfobipBinding.bind on the infobipWindow view. So this class needs the same set of static factories. I'm following the view-binding convention the sibling classes use, instead of having callers run findViewById themselves. The two-argument-plus-flag inflate always passes false to the inflater and only calls parent.addView when attachToParent is set. The single-argument overload hands off to it with a null parent. bind casts the root to ConstraintLayout and finds tvTemplatesWindowLabel and whatsappTemplatesRecycler. For the preview section it delegates to IncludeWhatsappTemplatePreviewBinding.bind on whatsappTemplatePreviewWindow, which is getting the same factories at the same time.

For imports I need LayoutInflater, ViewGroup, Nullable, and the production R. One edge case: the code does no null checks. A missing id gives a null field. A missing preview include probably fails inside the nested bind, and passing attachToParent with a null parent will throw. A test should inflate the layout and check that each field, including the preview binding's buttons and text, is non-null. It should also check that attaching adds the root to the parent.